In WidgetPrefs, the pickup title is cleaned up in two places, on save and on read. Both spread the newline and carriage-return replacement over throwaway temporaries such as norm, s1 and s2, which makes the logic hard to follow. Tidy this into a readable form. Saved and returned titles must stay exactly the same.

Both paths clean the title the same way. They replace '\n' with a space, then '\r' with a space, trim with StringsKt.trim, fall back to "快捷入口" if the result is empty, and keep the first 6 characters with StringsKt.take. The save path writes the result to "pickup_title". The read path loads the same key from "widget_config" and applies the same steps. Each path stores each replace result in its own local, so a reader has to track names like norm, s1 and s2 that carry no meaning. This matches the wider clean-up of unclear names elsewhere in the project.

I chain the two replace calls and pass the result straight into trim. Order and semantics stay identical. I keep the null check on the preference value, the empty fallback and the 6-character cut as they are. I considered moving the shared steps into one helper, but I keep this to a local clean-up and leave that for later. A test should pin the documented example, where "  Hi\nthere  " becomes "Hi the". It should also check that "\r\n" alone falls back to the default, and that a stored title gives the same result on read.